The chat message model cannot hold what the history builders and the hpp message provider now produce. That includes history rows with their footer, display name and exposure-record flag, and assistant details such as feedback state, component id, form spinner, stop button, accessibility label and quick actions. The model must carry these so those callers compile and render.

Today ChatPresentationMessage ends with shouldShowFollowUpQuestionsEntry, which defaults to false. Nothing in the model marks a row as loaded from history or carries per-message footer, display name or exposure-record data. The history provider now builds user rows with isHistory = true. CommonUtils2.toChatMessages and the hpp message provider probably set the other fields, so the class needs constructor parameters with exactly those names.

I add every new parameter at the end with a default: false for the flags, null for the optional strings and for showStop, and an empty list for quickActions. Existing positional and named calls therefore keep working, and copy() picks the fields up. The init check on user-message status also runs on copy, and since I leave it alone, nothing changes there. I still need to confirm that SwarmCardFlowActionDto is imported in this file. A test should pin the defaults and check that copy keeps the new values.